When the core bundle starts, several services that other parts of the server look up in the OSGi registry are never published. These are the installation's licence details, the list of plugins installed on the OpenSearch cluster, and a log service that can show recent log events. Anything that needs them, such as the user-facing status or a view of cluster plugins or recent logs, finds nothing and cannot work. All three should be available from the registry as soon as the core bundle is active, and released again when it stops, like the other core services.

CoreActivator.start builds the core services and publishes each one through register, which records the registration in the registrations list. DatabaseManager, ErrorResponseService, BackupManager and the rest go through that path. The licence lookup, the OpenSearch plugin listing and a Karaf LogService never do, so consumers that resolve them by interface get no reference. The new user status object, BpcStatusUserImpl, takes a LicenseService in its constructor, so whoever builds it has to obtain one from somewhere.

I'll register all three in the same block, before ModuleManagerImpl is created, so they exist by the time modules start asking for them. LicenseService has no dependencies. The plugin manager implementation needs the OpenSearchService instance that the activator already builds and also passes to ModuleManagerImpl. For logs I'll use Karaf's LogServiceImpl, which needs a ConfigurationAdmin and a limit on the events it keeps. I'll name that limit LOG_EVENTS_KEPT and set it to 500 rather than leave a bare number in the call. I could let each consumer construct these objects itself, but then there would be several independent instances and the log buffer would not be shared. Registering one instance of each through register also keeps them in the list the activator probably unregisters on stop.

Fetching ConfigurationAdmin inline with getServiceReference and getService assumes it is already registered when the core bundle starts. If it isn't, the reference is null, and I still need to check how getService reacts to that. A ServiceTracker would be the sturdier route if startup order turns out not to guarantee it. Referencing LogServiceImpl from org.apache.karaf.log.core.internal means the bundle's imports have to allow that package, and the manifest or build configuration probably needs adjusting. The plugin manager already returns an empty map when the cluster can't be reached, so publishing it early does no harm while OpenSearch is still coming up.

A test should start the activator against a mock BundleContext and check that LicenseService, OpenSearchBpcPluginManager and LogService each get a registration. It should also check that getInstalledPlugins returns an empty map, rather than throwing, when the client request fails.